The member card list screen no longer builds against the current string and seed helpers. It still imports KeyProvider, StringCipher, StringCodec, StringDecoder and TextCipher from the `shared` package. It also calls seed accessors, the character cursor and the code strategy by names those helpers no longer expose. I want the activity to compile again against the helpers' current package and method names, with the same behaviour as before: the card, front, back and menu tags, the update dialog, the balance pattern and the colour must all come out the same. The card flip must still find its views by tag.

The activity builds its view tags and several display strings through a set of small helpers. KeyProvider, RandomSource, SeedGenerator and SeedProvider supply integer seeds. StringCodec, StringDecoder, StringCipher and TextCipher turn a source string plus a short key into text. Some places instead walk the source string with CharCursor and a CodeStrategy per character, then assemble the result from an IntArray. Today the activity pulls five of these helpers from `shared`. It calls `seed()` on every seed source, and `next()`, `CodeStrategy.of`, `encode` and `decode` in the loops. Those helpers now sit in `app.ui`, and their accessors have different names, so the file fails to compile.

The fix is a rename at each call site, with no change in logic. In this file KeyProvider's seed becomes `key()`. RandomSource's becomes `getHashSeed()`, and both SeedGenerator and SeedProvider use `getSeedInt()`. In the loops, `CharCursor.nextCode()` replaces `next()` and `CodeStrategy.select` replaces `of`. The old `decode` maps to `decodeChar`, applied to the incoming code, and the old `encode` maps to `encodeChar`, producing the output char. I keep every xor constant, mix argument, `toShort()` cast and the per-index offset exactly as they are. Those values must stay the same for the tags to match. I also considered re-exporting the old names from `shared` to avoid touching callers. But other screens are already moving to the `app.ui` names, and two parallel APIs would keep the confusion going.

Only the five cipher and key helpers change package. FlipOverAnimationListener, GaTracker, StoreItemClickListener and UpdateDialogHelper stay imported from `shared`, so I leave those imports alone. For each import that moves, I should check that the `app.ui` version has the same static `decode`, `decodeWithPair` and `mix` overloads. The calls here pass a string and one or two shorts, and `mix` takes an int seed plus a constant. I have not checked every overload yet.

The mapping of old to new names matters most in the loops. A swapped `encodeChar` and `decodeChar` would still compile and quietly produce different tags. I keep the order as it is here: decode the incoming code, do the arithmetic, encode the result. Other activities follow their own old-to-new mapping, so I check each call site against its own previous names and do not copy one file's pattern into another. All the loops here iterate over an empty source, so at runtime they produce nothing. The rename still has to be right for the code to be correct if the sources ever change.

The same migration runs through MemberCardNewActivity, DeliveryStoreDetailActivity and QuotaView. They move their `ui.*` imports to `app.ui` and switch to `getHashSeed`, `getSeedInt`, `classNameHash`, `nextCode`, `select` and the char codec names. Other callers of the old names probably exist too, and a full build will list them.

A test should pin down that, for a given card id, the tags set on `cardView`, `frontLayout` and `backLayout` while binding are the ones `flipCard` later looks up. If they differ, the `as CardView` cast or the later use of the front and back groups fails. I would also assert that the update dialog and the `Color.parseColor` input are the same before and after the rename.